When I am already in a group's running conference and choose to join it again (for example by tapping "join conference" on the secretary screen), the app tries to join a second time and can place another call alongside the one I have. Choosing a conference I am already in should do nothing beyond reporting success, so I stay in my single existing call.

The group join method in ConfService looks up the conference for the group, sets its group id, and then either joins with a known conference id from confIdsByGroup or asks the server for one. It never checks whether that conference is the one I am currently in. So a second "join" from the secretary activity goes through the whole join path again, and that probably sets up another Linphone call. The cleanest fix is an early exit right after setGroupId: when conf is currentConf and it already has a Linphone call, invoke callback.onSuccess(conf) and return conf. I don't want to do this in the UI, because any caller of the service could hit the same case. Requiring a live call matters. A currentConf with no call yet could still be mid-join or failed, and that should keep going down the normal path. The javadoc should state this behaviour.

In ConfSecretaryTest, after the second activity opens, the test clicks secret_model_join_conf_layout and feeds the result back to the conference activity. It then asserts that LinphoneManager's call count never goes above one. Hangup and teardown continue to work afterward as before.